The delivery SMS overlay view formats the estimated arrival time through a helper in an external utilities package and also imports an unused resource class. The time text should come from standard Android/Java formatting alone, so the widget no longer depends on that helper library.

Right now WegoDeliverySmsView computes etaMillis (rounded through a Calendar when needed) and then builds estimatedArrival by handing that value and DateFormat.getTimeFormat(getContext()) to Preconditions.formatTime, taking the .text field of what it returns. That is the only reason the view imports com.here.utils.Preconditions, and the app.shared.components.widget.R import looks unused as well. Both imports tie the widget to other modules for no real gain.

The formatter from DateFormat.getTimeFormat is already a java.text.DateFormat that respects the user's 12/24-hour setting. I can call its format method directly on a new java.util.Date(etaMillis). To keep behaviour the same, I still need to check whether formatTime did more than plain formatting, for example extra padding or a different timezone. If it did, the new output may differ a little. Once both imports are gone the class has to compile, so nothing else can rely on R. A test should check that estimatedArrival matches the locale's time format for a known etaMillis, in both 12-hour and 24-hour settings.